Clickable views across our screens are marked for screen readers with the old button-role accessibility helper, and this BLE reset hint screen is one of them. They should all go through the button helper that also gives the view a click label, so TalkBack describes them consistently as buttons with a clear action.

Right now, when bit 0x2 of the dirty flags is set, this binding calls `AccessibilityViewUtils.setButtonRole` with `Boolean.TRUE` on `actionButton`, `closeIcon` and `learnMoreText`. That branch runs on a full rebind. The `ViewThemeHelper` tint and text-colour calls sit next to those three calls and stay as they are. I want each of the three views to use `setButtonClickLabel` instead, with the same argument and the same branch. The contentStub binding that runs afterwards also stays untouched.

I am swapping the helper rather than calling both, because two helpers writing accessibility info on the same view could overwrite each other. One helper per view keeps the behaviour in a single place. The same swap has to happen at every other `setButtonRole` call site, and any in files I have not yet checked still need a look. Separately, the calibration-complete title is currently marked with a checked state and should be announced as a heading instead. I also need to confirm what `setButtonClickLabel` does when a view has no click listener yet, since some layouts attach the listener after the helper call. A test should check the accessibility node info after `executeBindings`: these views should report the button role and the click label, and a second rebind should not change that.